In the coupon list, rows get a gray background for status "1" and a yellow one for status "2", but a row with any other status keeps whatever background its recycled view last had. Scrolling can therefore show a coupon with a misleading gray or yellow look. Rows with other statuses should show the row layout's own default background.

Right now `getView` in `CouponListAdapter` reuses `convertView` through the `ViewHolder`, then checks the status with two independent `if` blocks. One sets `coupon_gray` for "1" and the other sets `coupon_yellow` for "2". Nothing touches `ll_bg` for any other status, so a recycled row keeps whatever drawable the previous coupon left on it. That is the classic recycling leak, and the code comment even says that other statuses set no background.

I could pick some specific drawable for the fallback. But the correct "neutral" look is whatever the layout gives `ll_bg`, and I don't want to hard-code it. So I capture `ll_bg.getBackground()` once, when the holder is first inflated, store it as a `Drawable` on the holder, and restore it in a final `else`. That drawable belongs to that one view, so sharing it across rows is not a concern. The capture has to happen at inflation time, before any status background is applied, or it would record the wrong drawable. I'll also turn the second check into `else if` so the three cases are clearly exclusive, and I'll update the comment.

A test should bind a status "1" or "2" coupon to a view, then rebind the same view with a different status. It should assert that the background equals the originally inflated one. It should also check that "1" and "2" still get gray and yellow.